Several Robolectric tests, including the settings test's openSetting helper, each copy the same startup steps to get from AppStart to the Login screen as a returning guest. That repetition is noisy and easy to let drift apart. One shared way to reach Login is wanted.

Right now openSetting gets the application as AppContext and sets "init_guide_01" to "YES" so the guide is skipped. It builds AppStart, waits until ac.MyCppx(false).ProductList is non-null, idles 4000, and then builds Login from the activity AppStart started next. NewsSckxTest and MemberIntroTest repeat the same block, MemberIntroTest calling NewsSckxTest.idle. I want one helper that returns the Intent Login should be built from. I'm using MainActivityTest.start(), which presumably already does these steps.

openSetting then builds Login with MainActivityTest.start() and goes on as before: visitor button, MainActivity, settings footbar. The AppStart import goes away here. I still need to check that start() sets the guide property and waits for the product list the same way, since the tests assume a loaded guest session. The AppContext and Stub imports may now be unused in this file, so I need to check them too. The existing tests should pass unchanged.